The mod menu has two additional item pages whose menu types are defined server-side, but opening them on the client shows nothing. No screen is attached to those menu types, so a player who reaches those pages gets no GUI. Both pages should open as proper screens, like the existing item pages, so every item page in the menu can be browsed.

The screen registration class in the client init package maps each menu type from HyperlightdriftasModMenuModMenus to its screen constructor inside the event handler. It already covers the minerals, wood, food, misc, armour trims and discs item pages, plus Attributes2. It has nothing for ITEMS_4 or ITEMS_5, which the menus class probably registers already along with their Items4Screen and Items5Screen classes. Without a mapping, the client has no screen to build when the server opens one of those menus, so nothing appears.

The fix follows the same pattern as every other page: import the two screen classes and add an event.register call for each menu type using the constructor reference, placed after the existing calls. I am not adding special handling, because a mapping in this registry is the only way the client links a menu type to a screen. Still to check: that both menu constants and both screen classes exist with those names. A test should open the path to each new page and confirm that the open screen is Items4Screen or Items5Screen and that it matches the container menu the server has open for the player. The test harness's screen() helper checks this by swapping "Screen" for "Menu" in the class name.